When the settlement detail report option is on, the "print detail?" prompt shown during settlement has a timeout. If nobody answers it, the prompt closes but settlement never finishes and the terminal stays stuck. An ignored prompt should just skip the report and let settlement complete.

In SettleActivity, PrintDetailRunnable shows a CustomAlertDialog with setTimeout(30) while the settlement thread waits on a ConditionVariable. The confirm path dismisses the dialog and starts printing, and cv opens only after printing returns or the error message is dismissed. Other closes are probably handled in the key listener, but when the timeout dismisses the dialog nothing opens cv, so the caller blocks for good. I could hook the timeout itself, but that covers only one way out. A dismiss listener catches every close, including timeout, back key and cancel. The catch is that confirm also dismisses, and opening cv there would release the caller before printing ends. So confirm sets a printing flag before dismiss, and the listener opens cv only when that flag is unset. Opening cv more than once should do no harm, though the existing cancel handlers still need a look.

The test turns on PARAMETER_SETTLE_DETAILS_REPORT and makes one sale. It runs SettleTrans, enters the password and presses the settle confirm button. It never answers the detail prompt, so the prompt has to close on its timeout. It then checks that the result is 0 and that the trans data table is empty, which shows settlement ran to completion.